The widget plugin's Java code is cluttered with needless noise: numbers are boxed into Double objects just to divide them, ints go through String.valueOf inside string concatenation, booleans are compared to true or false, float literals are written as casts, a static View helper is reached through a subclass, and the widget-bind intent is built with hand-typed extra key strings. This makes the code harder to read and lint. I want it tidied into plain idiomatic Java with no change in behaviour: same URLs, padding, alpha, saved widget strings and bind request.

Today the code does everything the long way round. The ratio used to scale the overlay padding is computed as Double.valueOf(heightPixels) divided by Double.valueOf(designHeight), which boxes both values and unboxes them again. The padding is then scaled by boxing paddingTop and paddingBottom the same way. The transparency handler casts the result of Float.parseFloat to float and divides by a cast of 100. The scroll buttons get their alpha via a cast of 0.82. The settings URL and the save string wrap ints in String.valueOf even though concatenation already does that. The long-click handler and the add-widget wait loop compare booleans to false and true.

None of this is a bug, just noise. Still, every replacement has to give exactly the same values. For the ratio, the cast must sit on heightPixels, before the division. If I wrote plain heightPixels over designHeight, both sides would probably be ints, and the result would be truncated integer division. That would silently break the padding scaling on every screen whose height isn't an exact multiple of the design height. Casting the left operand to double promotes designHeight too, which matches the boxed version. For the padding, an int times a double is already a double, and the int cast truncates as before. For the alpha, parseFloat returns a float, and dividing by the int 100 stays in float arithmetic. The 0.82f literal is the same float value the cast produced. Any parse failure still throws inside the existing try, so that path is unchanged.

Two spots are more than cosmetic. The first is where the host view gets its id. The code calls AppWidgetHostView.generateViewId(), but that is a static method inherited from View. Calling it through the subclass hides where it really lives and draws a static-access warning. View.generateViewId() is the same method. View is already used in this class, in the onLongClick(View view) signature, so it is imported. The second is the bind intent. It fills its Bundle with the literal keys "appWidgetId", "appWidgetProvider" and "appWidgetProviderProfile". I would rather use AppWidgetManager.EXTRA_APPWIDGET_ID, EXTRA_APPWIDGET_PROVIDER and EXTRA_APPWIDGET_PROVIDER_PROFILE, so a typo can't slip in and the intent reads as the platform contract. I believe these constants hold exactly those strings, but I want to confirm that, or the bind dialog would get different extras. The profile constant is newer than the others, so the project's minimum SDK still needs a look to be sure it can be referenced without a lint error.

The string changes must give the same output. Concatenating an int yields the same digits as String.valueOf. So the settings_widget.html query string and the saved "!#!"/"!!#!!" record stay byte-for-byte the same. That matters because the load path splits the record by field position.

Nothing outside this class should need to change. All the touched values stay internal or keep their format, and the JavaScript side reads the saved string and URL parameters exactly as before. I leave the surrounding control flow, the try/catch blocks and the comments as they are, so this pass stays purely mechanical.

A test should pin down that behaviour is unchanged. Given some heightPixels, designHeight and padding values, the computed padding should match the old formula, including a case where heightPixels is smaller than designHeight, so the ratio is fractional and integer division would show. A transparency argument like "82" should still give an alpha of 0.82. The save output for a known set of widgets should keep the same string. The bind intent's extras should carry the same keys and values as before.